On the membership purchase screen, if the server returns a payment QR response with no URL or uuid, or the QR request fails, the QR area keeps its reset placeholder with no indication of failure. Users should see a proper QR error state instead.

Right now the onSuccess handler for getLoginPayQrcode returns early when the bean is null or when getPayCodeUrl or getUuid is empty. So the QR area keeps whatever resetPayState put there. The callback also never overrides onError. A network or API failure therefore only gets the reporting that ErrorReportingCallBack does on its own, and the payment panel is left in its reset state. I'll route both paths through one onPayQrError(ApiException) handler. The invalid-bean case passes null because there is no exception. In onError I call super.onError(e) first so the existing error reporting stays, then call onPayQrError(e).

Routing both paths through onPayQrError means the handler has to accept a null argument. It should probably show a retryable failure state in the QR area. Tests should check three things: a bean with an empty uuid leads to onPayQrError(null), an API error both reports and reaches onPayQrError, and a valid bean still calls showPayQrCode.